The sideways-movement check in the scene test is hard to read. It copies the static animation codes of the patrol sprite, Kety and the baby cat into an array, refreshes that array while polling, and loops over index ranges chosen by stage. It should read directly as "the small cat, or the big cat and the baby, face left or right", so a failure is easy to reason about. The test's behaviour must not change.

Today the test snapshots PatrolSprite.lastAnim, KetySprite.lastAction and BabyCat.nextAction into an int array. It rebuilds that array on every 50 ms poll, up to 60 times, and passes it to sideways(stage, codes). That helper loops from index 0 to 1 for stage 0 and from 1 to 3 otherwise, returning false if any code is neither 6 nor 7. It works, but the index arithmetic hides which sprites matter for which stage, and the snapshot adds nothing. The fields are read again on every poll anyway, and the assertion message only needs their current values.

I'll make sideways(stage) read the static fields itself. Stage 0 checks only the patrol sprite's lastAnim. Any other stage needs both KetySprite.lastAction and BabyCat.nextAction to be sideways. A small side(code) helper holds the 6-or-7 test. The polling loop and its bounds stay as they are. The assertion message still prints codes[stage] and the three values, now read from the fields at assert time. Those could differ from the values seen at the last check if a sprite thread updates in between, and so could the condition, since sideways(stage) also reads the fields again at assert time. No other file uses this helper as far as I know, though it is package-visible static, so a quick search is worthwhile.